The hero's money field and the shop's layout fields have misleading names. The player's currency is called `ticks`, the price lookup is called `getFrameValue`, and the shop's first-row vertical position is called `centerX`. Anyone reading the shop, save code or tests is likely to misunderstand them. Rename them so they say what they hold. Gameplay, prices and save format should not change.

At present, Hero keeps the player's money in an int called `ticks`. The value is set to 50 * 5 on reset, raised by 25/50/100 from pickups 4–6, and written and read as an int in saveState/restoreState. The shop reads a price through `getFrameValue` and checks it against `ticks`. ShopScreen's `centerX` is really the Y coordinate of the first row's centre, since pointerPressed derives minY from it as `centerX - itemSpacing / 2`. The names mislead, and the comments about "ticks" only add to the confusion. I'll rename them to `cash`, `getPrice` and `firstRowY`. The arithmetic, the write order in the save and the byte layout all stay exactly as they are, so existing saves still load.

The tests reach these fields by reflection using string names, so the compiler won't catch them. PlayTest looks up "centerX" on the shop, and Device's status string reads field "ticks". Both must switch to the new names, or they will fail at runtime. Tests that use `hero.ticks` directly need updating too. The existing assertions are the pins I need. In PlayTest, buying at row + step still leaves 50 cash, a 25-cash pickup still adds 25, and SaveTest's byte array and round-trip values are unchanged. Together they confirm the rename changed no behaviour.